Using the etched silicon item hands out CPU chips and takes one item away. It does this on every side that runs the use handler, with nothing to tell the client from the server. The result is that the client and the server each roll their own random outcome and each change the inventory. The player can briefly see chips that the server never granted, or lose an item twice on screen, until the inventory resyncs. Inventory changes from using the item should happen only on the logical server. The client should leave the player's inventory untouched.

The use handler works out a block position from the entity's interpolated coordinates. It then makes four independent Math.random rolls against thresholds of 1, 10, 30 and 59. For each successful roll it adds a matching chip (qCPU, eCPU, sCPU, basicCPU) to an EntityPlayer's inventory with func_70441_a. Last, it removes one of this item with func_174925_a. None of this checks which side it runs on, so a client world runs the same rolls with its own random values and changes its local copy of the inventory.

The fix is to wrap the four rolls and the removal in a check that world.field_72995_K is false. That flag appears to be the remote/client marker, and the new test sets it to true to act as a client. I keep the existing entity instanceof EntityPlayer checks inside the guard and do not restructure them. The logic stays exactly as it is, only scoped to the server. The sound code after this block stays outside the guard. Its comment says a null player means everyone nearby hears it, the user included, which fits server-side playback. I leave it alone. I could instead return early on the client. But the position calculation comes before this block and the sound call after it, so a narrow guard around only the inventory changes is the least disruptive choice.

Edge cases: the server path is unchanged, including the roughly 25.6% chance of getting no chip at all that the comment describes, and the item is still consumed on every server-side use. Whether the method's return value should be different on the client is something I probably still need to look at. The existing test expects PASS with the same stack returned on the server.

The test should build a client World, set field_72995_K to true, and call func_77659_a with the main hand. It should then assert that the player's inventory still holds only the original stack, so no chips were added and nothing was removed. After that the existing server-side call should still return PASS with the same stack.